The ad creators, starting with BannerAdCreator, wrap their Context with a helper from the unclear package z5 (ObjectWrapperUtil) instead of the standard Google Play services ObjectWrapper. The banner, interstitial and search creators should all wrap the context the standard way, so they stay consistent and do not depend on that odd helper.

Right now BannerAdCreator.create passes ObjectWrapperUtil.wrap(context) to remoteCreator.newBannerAdManager, along with adSize, adUnitId, adListener and the 243220000 constant. The wrapper class comes from z5, a package whose purpose is unclear. The remote side only needs the context wrapped as a dynamic object, and com.google.android.gms.dynamic.ObjectWrapper.wrap is the usual way to do that. I am switching the import and the call to it. I am not adding a shim around ObjectWrapperUtil, because that would keep the dependency I want to drop.

InterstitialAdCreator and SearchAdCreator make the same call, and their comments say they share the version constant, so I am changing all three together and leaving 243220000 as it is. Other callers of ObjectWrapperUtil probably exist in files not covered here, and I still need to search for them. A test should check that each creator passes a wrapper that unwraps to the same Context it was given.